The toggle button content still depends on the old ScreenModel type and on icon slots named toggleIcon. The rest of the UI now hands out ActionState and the newer composable slots. Until this file is brought into line, it no longer fits its callers. The button should stay disabled while the action is busy, so repeated clicks are still blocked during work.

ToggleContent2 is a Function2 that switches on variant. In each branch it builds the toggle button through s0.b5_2.g, passing onClick, an enabled flag and a content slot. The enabled flag is the negation of state.isBusy(). The state field is typed as ScreenModel. Other classes such as RequestButtonContent and CustomersScreenContent now carry ActionState, and ActionState exposes isBusy(), so I can retype the field and constructor parameter without touching the busy logic.

The content slots need swapping as well. ComposableSingletons.toggleIcon becomes contentSlot12 and DetailComposables.toggleIcon becomes f8lambda19. The meaning of those names is unclear, so I should check that they really hold the icon lambdas before relying on them. Keeping ScreenModel alongside ActionState would leave two parallel state types, so one type is simpler. Every place that constructs ToggleContent2 probably needs to pass an ActionState and still needs a look. A test should confirm that each variant renders a button that is disabled exactly while isBusy() is true and that it invokes onClick otherwise.